The duration coroutine reaches straight into the view model's fields: it reads context and mediaUri and both reads and writes totalDurationMs directly. That keeps those fields exposed and ties this code to the view model's internals. The view model's state should be used only through its accessors, matching the other coroutines and collectors. Behaviour has to stay exactly as it is now, including the order of updates.

Right now DurationLambda calls setDataSource with viewModel.context and viewModel.mediaUri. It assigns viewModel.totalDurationMs = durationMs, then reads that same field twice to work out startPercent and videoPercent. The other call sites I'm touching, PlayerReleaser, ModeCollector and HashTagLoadCoroutine, already move to getters and setters. So the cause here is plain: this file still depends on fields that the view model is meant to hide. I'll switch to getContext(), getMediaUri(), setTotalDurationMs() and getTotalDurationMs(). I won't hold durationMs in a local and divide by that instead, because going back through the getter keeps the read tied to the view model's stored state, same as before.

The comment says totalDurationMs has to be set before the percentages divide by it, so the setter call stays ahead of those reads. The zero-duration case still gives Infinity or NaN, and the 100 cap on endPercent doesn't change. Before relying on the accessors I should check that they exist on the view model with the matching types and that they're plain pass-throughs, probably Kotlin properties. A test should pin down that a known duration produces the same start and end percentages as before, for example trimIn 5000 over 60000 gives about 8.33, and that a video longer than the sound still caps at 100.